The provider classes in app.di, including ControllerProvider, are written against unclear names like E3.c_2 and E3.d_2 rather than the dependency-injection library's own factory interface and null-check helper. This makes them hard to read and maintain. They should use the real library types, with behaviour unchanged.

ControllerProvider implements the opaque interface d_2. Its static provideController passes the AlarmPlayer, FlashAlarmController and AlarmVibrator to ServiceModule.INSTANCE.provideAlarmSet. It wraps the result in c_2.c and casts it to AlertSource. The sibling providers follow the same shape, and they are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So c_2.c is probably the not-null check on a @Provides result, and d_2 is probably Factory. I will swap the two imports, the implements clause and the call. The parameters, their order, the cast and the ServiceModule call stay as they are.

I am not adding a local null check or wrapper. That would hide the library contract the other providers now rely on. Other files need matching work: the u4.L_2 type becomes kotlinx.coroutines.CoroutineScope, and a few return types change. A test should confirm that provideController returns exactly what provideAlarmSet returns. It should also check that a null from the module still throws, as before.